The composable lambda that renders labeled text is hard to read. Its `invoke` takes four parameters named `obj` to `obj4` and copies them into locals before using them. The assembled label is held in a variable called `string`, and the value passed through to the button or content is held in `j`. Anyone reviewing the enabled and disabled branches has to trace each generic name back to its source to see what it means. I want the parameters and locals to have names that say what they hold, and I want rendering behaviour to stay exactly as it is.

Right now `invoke` receives `obj` through `obj4`. It aliases `obj` into `contentScope`, casts `obj2` to the boxed `Long`, casts `obj3` to `Composer` and casts `obj4` to the changed-flags int. It then builds `prefix + content.invoke(boxedValue) + suffix` into `string`, and reads `this.timeout` into `j`. When `enabled` is true, both values go into `ContentComposable` inside `BoxWithConstraints`. When it is false, they go into `ComposeWidgets.Button`. The logic is fine. The problem is only that none of the names describe their values, so every read needs a lookup.

I will name the parameters directly: `contentScope`, `value`, `composerArg` and `changedArg`. That makes the separate `Object contentScope = obj` alias redundant, so it goes. The casts into `boxedValue`, `composer` and `changedFlags` stay as they are. `string` becomes `text`. For `j` I am choosing `color`, because of the positions it fills in the `Button` call and in the `ContentComposable` constructor, even though the field it reads is called `timeout`. I am leaving the field name alone. Whether `timeout` is itself a misleading name still needs a look at `ContentComposable` and `Button`. Renaming the field would be a wider change than this cleanup should make.

One alternative is to give the parameters their typed names and drop the cast locals entirely. That would not work, because the `Function4` signature fixes the parameters as `Object`, so the casts have to stay. I am also leaving the replace-group keys, the bitmask checks such as `(changedFlags & 145) != 144`, and the `TextStyleCopies.copy` arguments untouched. Any slip in those would change recomposition behaviour. The same cleanup belongs in sibling lambdas such as `ContentLambda2`, whose constructors take `str` and whose `invoke` takes `p0` and `obj`. Those become `label`, `composerArg` and `changedArg`.

This is a pure rename, so no new test logic is needed. Existing tests should still pass. A check that matters is that both branches still receive the same label text, style and value. The enabled branch should still call `BoxWithConstraints`, and the disabled branch should still call `Button` with the composed string.